On a blog article, tapping the comments button leaves the article and navigates to a separate all-comments screen. Product pages are getting a comments bottom sheet, so blog articles should open that same sheet over the article. It should show the article's comments under the article's title, and the reader should not have to leave the article.

Right now the comments button in BlogArticleFragment calls navigate(R.id.allCommentsFragment) with "page_id" and "page_type" set to PageType.Blog. AllCommentsSheetFragment is now a working sheet. It reads "itemId", "arg_title", "page_type" and "is_product" from its arguments. For a Blog page type, targetId takes "itemId" as a Number and turns it into a Long, and the view model then asks for "blogs" comments by id.toString(). So instead of navigating, I create the sheet, set page_type to Blog and put the article title in arg_title. I show it on childFragmentManager, the same way ProductDetailsFragment does.

The fragment's id appears to be a String, so I pass id.toLongOrNull(). A Long survives the Number cast. If the id is not numeric, itemId is null, targetId becomes null, and the view model would ask for blog "null". It is probably worth checking whether that can happen. The old allCommentsFragment destination may still be used by other screens, so I leave it alone. A test should check that the sheet gets a Long itemId, page_type Blog and the article's title.